The request-signing helpers in the announcement protocol, the HTTP helper and the login protocol use meaningless temporary names like temp1, temp2, temp and rule. They also store the query string in a variable only to return it. Make these methods easier to read, with identical output.

Each of these methods builds a string of nonce, timestamp and token, hashes it with encryptToSHA into signatureString, then builds the query string that adds signature. In GonggaoProtocol and HttpHelper the string to hash is temp2 and the query is temp1. The numbers suggest an order that does not match the flow. LoginProtocol uses temp and rule. Nothing is broken; the names just hide what each string is for. I'll rename the hashed string to toSign in all three and return the query expression directly instead of through a local. That also removes the stray blank lines around the return.

I'm not merging the three copies into one shared helper. Each class has its own getToken, encryptToSHA and static fields. Merging them would touch more than a naming cleanup should, though it may be worth a look later. The risk is changing a character by accident. The separators differ in style between the files ("&" + "timestamp=" versus "&timestamp="), and I'll keep each file's own concatenation. A test should pin the exact query format: with fixed nonce, timestamp and token, check that the signature equals encryptToSHA of the sign string.